The custom video cashier misbehaves around Alipay payments. On newer Android versions, starting an Alipay contract payment fails, because the system refuses the receiver for the Alipay return broadcast unless its export status is declared. If the user leaves the cashier while the order is still being checked, the checks keep running and can still report a result after the user has cancelled. The receiver also stays registered when Alipay never returns. Separately, a failure with error code 1033 on pay type "47" just shows a toast and closes the screen, instead of showing the waiting state. All of these should work correctly.

Before opening the Alipay link, CustomVideoCashierFragment registers myBroadcastReciver for "cn.lepaysdk.alipay.action.broadcast" with the plain two-argument registerReceiver. Apps targeting recent Android are refused such a registration unless they pass an export flag. Only this app's AlipayReturnActivity sends that broadcast, so on API 33 (TIRAMISU) and above I register with Context.RECEIVER_NOT_EXPORTED. That constant does not exist below 33, so older devices keep the current call behind a version check. CNCashierFragment and HalfPayFragment register the same receiver and get the same treatment, so all three stay consistent.

onDestroy only clears the ivProgress animation. Anything queued on handler, including the next order-state query of the contract flow, still runs after the user backs out. That is how a cancelled payment can later turn into a result. The receiver is also never unregistered when Alipay does not come back. So onDestroy should call handler.removeCallbacksAndMessages(null) and unregister the receiver inside a try/catch. The receiver may never have been registered, since not every pay mode goes through Alipay, or it may already have been unregistered elsewhere. Either case throws, and it should not crash teardown.

In the result handler, the `msg.arg1 == 1` branch comes before the `arg1 == 1033` check. Failures probably arrive with arg1 == 1 and the error code in the data bundle under Result.ResultConstant.errorcode. If so, the 1033 branch for pay type "47" can never run. I'll check for 1033 first, reading it from the bundle as `arg1 == 1 && errorcode == 1033 && "47".equals(paymodes.getPay_type())`, and only then fall back to the generic arg1 == 1 toast-and-finish. The 1033 branch keeps its current body, ending in showWaitingDialog().

For tests, the validateReceiverExportFlags property makes Robolectric refuse unflagged receivers the way newer Android does. With that on, the existing Alipay contract test should still pass. A new test should start a custom Alipay contract payment, let the return page fire, and let one poll report the order as unsettled. It then presses back and destroys the cashier, marks the order paid, and runs the looper further. The callback must stay CANCEL. That pins down that the poll dies with the fragment.